The PK rank test for Job 29 only checks the text of the screens. It does not check that the anchor's record page in the live-room PK rank pop actually shows the dan icon. It also never opens the tycoon tab of the PK ladder screen. Either page could regress without the test failing, for example with a missing dan icon or with an unformatted "%1$s" placeholder showing on the tycoon page. The test should cover both: the dan icon appears on the record page, and the tycoon tab shows no raw format strings.

Right now the PKRankTest job waits for "100%" to appear in the pop, screenshots it as 29-pk-rank-record, and asserts on the win rate. It then switches to the reward tab and looks for "Season". On the ladder screen, opened from the PK hall, it screenshots pk_rank and checks the order Bo, Cy, Ann. Nothing in the test looks at the dan icon on the record page, and the tycoon tab is never visited. Those are the places where a broken rank-to-drawable mapping or a string resource used without format arguments would show up, and the test would miss both.

For the icon I take the pop's view by id, pk_rank_dan_icon, and assert that its background is non-null. The screen dump is text-based, so searching the text can't reveal an image. The icon is probably set as a background and not as an ImageView source, but I still need to confirm that in the layout and adapter code. If it is a source, the check should use the drawable instead. I run this check after the rate wait, so the record data has already been bound. I also update the class javadoc to say the record page carries dan icons.

For the tycoon tab I click it by its string resource pk_rank_tycoon_tab, the same way the reward tab is clicked. I idle 500 ms for the pager scroll, as the existing code does, then screenshot it as pk_rank_tycoon. I assert that the text contains no literal "%1$s". I don't assert specific tycoon names, because that would depend on server fixture data I haven't confirmed.